Events reported in quick succession for the same event model can be written on top of each other. The manager only holds lines back while a model is loading; once it is ready, every new line starts its own write straight away, even if an earlier write to that model is still running. Overlapping writes risk interleaved or lost lines and wrong size counts, which matters because rolling and uploading depend on what reaches the file. The wanted outcome is that writes to one model never overlap, every reported line is still written in order, and rolling at the size limit keeps working.

Today `pending` marks a model as busy only while it loads. In the write path, if a list exists for the model the line is queued; otherwise `model.write(line)` is called at once. On `MSG_ID_LOAD_COMPLETE`, `handleMessage` removes the list and calls `model.write` for each queued line, one after another, with nothing tracking whether a write is still running. So two events reported back to back, or a burst released after loading, start overlapping writes. `MSG_ID_ROLL_COMPLETE` only schedules the delayed work and never releases queued lines.

I want `pending` to mean "busy with a load or a write". Starting a write puts an empty list for the model, so later lines queue. Any completion (load, roll, or a new write-complete message) removes the list; if lines waited, I join them into one string, put a fresh empty list and issue a single write, which keeps the model busy until that write reports back. If nothing waited, the entry stays removed and the model becomes idle. Joining is better than replaying the lines one at a time in the handler, because that replay is what overlaps now. I append with no separator, so each line probably already ends with its own delimiter; I still need to check that. The roll branch keeps its delayed work and now also drains the queue.

This only works if `EventDataModel` actually posts `MSG_ID_WRITE_COMPLETE` with the model under `PARAM_CACHE` after every write; otherwise a model stays busy forever and lines pile up. That needs a look, as does whether a roll finishing mid-write can leave two writes in flight. A test should report several business events in quick succession and check that all of them land in one upload once the 2048-byte roll triggers, with the right count of events and nothing lost.